When a sharepoint is enabled or disabled by name, the returned SMBSharepoint comes back without its users, groups and directory stats being refreshed, unlike every other mutator in the service. Callers then see stale or incomplete data. Toggling enabled should return a fully populated sharepoint, consistent with the other operations.

Right now setEnabled checks the name with assertString, looks the sharepoint up via sharepointService.findSharepointByName, and hands the raw result of sharepointService.setEnabled straight back. A comment even admits that, unlike the other mutators, this result skips finalizing, so users, groups and directory stats are not refreshed. That inconsistency is the bug: a client that flips the flag and displays the response gets a model that differs from what any other edit returns.

The fix is to pass the result through finalizeSharepointModel(), which the other mutators probably already use as a function applied to the service result. Reusing that function keeps one place responsible for enrichment, rather than copying the refresh logic here. I also update the comment so it says this mutator now finalizes like the rest. A test should enable and then disable a sharepoint by name and check that the returned object has users, groups and directory stats filled in, matching what a fetch by name returns.